The adapters pass data-binding variables by hard-coded integer ids such as 28. These ids are generated and shift whenever a binding variable is added or renamed, which silently breaks rows. Each binding call should refer to its variable by name, so rows keep binding correctly after layout changes.

In EditGroupExpandableAdapter, convert binds the row and calls setVariable(28, multiItemEntity). The other adapters use the same pattern with 28, 29, 16, 19, 9 and others. These numbers are indexes into the generated BR class. They are not stable. Adding or renaming a variable in any layout can renumber them. When that happens, setVariable gets an id the layout does not declare. It probably just returns false, and the row shows blank or wrong data with no error. The fix is to import the project's BR class and pass the named constant. For this row that is BR.viewModel, which should resolve to the variable the layout declares as viewModel. It is a compile-time reference, so a missing or renamed variable fails the build instead of failing quietly.

I'm applying this across every adapter that uses a literal id, not only this one. I take care with near-duplicates: viewModel and viewmodel are distinct names, so each site has to use the one its layout declares. Some comments still quote the old numeric ids and need a look. A test should bind each row type and confirm that setVariable returns true and that the fields show.